Across the app's activities and fragments, view lookups wrap findViewById results in explicit casts that the tooling flags as redundant. They clutter the code and produce lint/IDE warnings. Clean these up so the view-binding code is shorter and warning-free, with no change in behaviour.

In MessagesListActivity the delete dialog fetches cancelButton and okButton by casting dialog.findViewById to MyFancyButton, and the message list code casts findViewById(R.id.listMessages) to ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and trigger redundant-cast warnings. I'll drop them on the typed declarations. The same pattern appears in MainActivity, MessagesFragment, InsertPassengersActivity, ReserveListActivity, SearchViewFilterMode and UpdateNewVersionActivity, and probably other files, so I'll sweep them consistently.

One edge I'm deliberately leaving alone: the inline ((ListView) findViewById(R.id.listMessages)).setAdapter(null) still needs its cast, because without an assignment target there is nothing to infer from and setAdapter would not resolve. A wrong view type would still fail with a ClassCastException at runtime, just as before. This is purely a compile-level tidy-up, so the check is that everything builds cleanly and the dialogs and lists behave as before.